The four-point focus indicator keeps adding pulse animations to its points. Every time the focus string is updated, each point gets another endless shrink-and-grow loop on top of the ones already running. The loops never stop, not even when the layout leaves the window. They pile up, fight over the same scale values and keep running off-screen. The fix should leave each point with exactly one pulse after any number of updates. Pulses should stop when the view is detached and come back on reattach, so the indicator stays correct and stops wasting work.

Right now `updateFocusPoints` looks up the four `CirclePointView`s and calls `pulseView` on them. `pulseView` builds an `AnimatorSet` that scales X and Y from 1 to 0.5 and back, then starts it. When it ends, it calls `pulseViewAgain`, which keeps the loop going. No reference to the set is kept anywhere. Calling the method twice therefore leaves two independent loops on the same view. The existing comment also notes that cancelling a set still fires `onAnimationEnd`, so the set would restart itself anyway. Detaching from the window does nothing to these loops.

I want to track the current set for each view in a map. Before a new pulse starts, I remove that view's old set and call `end()` on it. The end listener then restarts only if the map still holds that exact instance. That identity check is what lets `end()` or `cancel()` stop a loop for good without any extra flag. I also have to remove the old set from the map before calling `end()` on it, because ending the old set runs its listener synchronously. A helper stops all pulses by copying the values, clearing the map and then ending each set. Clearing first means none of their end callbacks can restart. I call it at the top of `updateFocusPoints` and in `onDetachedFromWindow`. I also keep the last focus string so that `onAttachedToWindow` can rebuild the pulses when none are running. `pulseViewAgain` probably has to follow the same rule, registering its new set in the map or going through `pulseView`, and that still needs a look.

A test should call `updateFocusPoints` several times and check that each point has exactly one running set. It should also detach the view and confirm no set keeps running or restarts after `end()`, then reattach it and confirm the pulses resume.